ELOSordUtils formats Date values with a single shared static SimpleDateFormat and no locking. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled or wrong date strings. Date-to-string conversion should stay correct under concurrent use, still in the yyyyMMdd format.

When the value passed in is a Date, ELOSordUtils calls ISO_DATE_FORMAT.format on a shared static SimpleDateFormat. Its own comment admits this instance is not thread-safe and is used without synchronization. SimpleDateFormat keeps mutable internal state during formatting, probably a shared Calendar, so two threads formatting at once can interleave and produce wrong output. Non-Date values go through toString and are not affected.

The smallest fix is to format while synchronized on ISO_DATE_FORMAT itself. That keeps the field, the pattern and the output unchanged. A per-call formatter, a ThreadLocal, or switching to DateTimeFormatter would also work, but each changes more than needed here. I also update the field's comment to say the instance is used only while synchronized on it. Any other use of ISO_DATE_FORMAT in the class, such as parsing, still needs a look and the same lock. A test should format many different dates from several threads at once and check that every result matches its expected yyyyMMdd string.